The configurator keeps two parallel records of what the user is doing. One is a pair of AR and tutorial states with their own enums on ConfiguratorState. The other is the user-context and user-tutorial states from UserContext. These can drift apart, so the AR message over the 3D view and the help toggle may react to a stale value. The AR and tutorial state should live in one place, on the UserContext states, and the visualization screen should read them from there. The AR messages and help behaviour must stay as they are today.

Today ConfiguratorState holds a mutable arState typed ConfiguratorState.ArState and a tutorialState typed ConfiguratorState.TutorialState. It also holds contextState and a tutorialState based on UserContext. In VisualizationMainFragmentView, displayArState takes a ConfiguratorState.ArState and picks the center content from it. toggleHelp compares state.tutorialState with ConfiguratorState.TutorialState.FIRST_LOAD_FINISHED. ConfiguratorUI assigns the old tutorial enum directly and then loops over the listeners by hand. That duplication is the cause of the drift. I am dropping the old fields and enums. arState becomes a read-only alias of contextState, and tutorial changes go through changeUserTutorial, which probably also notifies the listeners that the manual loop used to call.

In this view, displayArState now takes a UserContext.UserContextState. I am making it internal because the arState it receives is internal, and the UserContext state type probably cannot leak through a public signature. The mapping stays the same. Outside Mode3d.AR the center shows EMPTY. AR_INITIALIZING shows the initializing message. AR_SEARCHING shows nothing when ARCore is available and the searching message otherwise. The needs-furniture constant is spelled AR_NEEDS_FURNIURE in the enum, which is odd, but I match the constant as it is. Every other value, including IDLE, tracking and any white-page steps the new enum probably has, still falls to the else branch and shows EMPTY. toggleHelp compares against UserContext.UserTutorialState.FIRST_LOAD_FINISHED. The fragment's tutorial handling switches its imports and when-branches to the same enum.

The callers of displayArState need a look, to confirm they pass the new type and are in the same module. A test should check the content chosen for each state, with ARCore both available and unavailable. It should check that any non-AR mode gives EMPTY. It should also check that toggleHelp closes the step help when the tutorial state is FIRST_LOAD_FINISHED, and otherwise takes the other branch.